When another app opens the file browser to pick a download location, the user gets a folders-only view but has no way to confirm a folder, so nothing is returned to the caller. Browsing to a folder and confirming should send that folder's path back to the calling app and close the browser.

Today the paste and cancel menu items are shown only when bIsMultiOperationState is set, and menu_paste always runs preparePaste. In the download-location mode flagged by FileGlobal.bISGETDOWNLOADPATH, neither condition fits, so the user can browse but has nothing to confirm with. Rather than adding a new menu item and layout entry, I plan to reuse the paste/cancel pair, which already means "put it here" and "abort". I'll show both items, and enable paste, when bISGETDOWNLOADPATH is true. In that mode the paste handler builds an Intent carrying mCurrentDirectory under FileGlobal.SFILEBROWSEREXTRANAME, sets RESULT_OK and finishes, skipping preparePaste and the tracking call.

The cancel item probably needs a check that it still ends the activity cleanly in this mode. A test should open the DOWNLOAD_LOCATION intent and move into a subfolder. It should check that paste and cancel are visible, tap paste, and assert RESULT_OK, the "download path" extra equal to that subfolder's path, and that the activity is finishing.